The import screen for M3U, XSPF and XML playlists hangs or stutters. When the user confirms a selection, the import runs on the main thread, so parsing and network verification freeze the UI and can trigger an ANR. The background file scan also writes directly into the list that the adapter is showing, which risks races and inconsistent list state. The wanted outcome: scanning and importing both stay off the UI thread, the candidate list changes only on the main thread once the scan finishes, and the verification-failure toast still appears correctly.

Right now the click handler shows `ConnectDialog.showAsync(this)` and then calls `importSelected()` through `MainThread.runOnMain`. That call loops over the selected items and calls `AccountImporter.importM3u8` or `AccountImporter.importFile`. These probably do file parsing, and the verification step that yields `pair` probably does network work. All of it runs on the UI thread, which blocks it. The fix is to move that block to `MainThread.runInBackground`. Once `importSelected` runs in the background, the `ToastUtils.showToast(getString(R.string.verify_fail))` in its failure branch is no longer on the main thread. Showing a toast off a looper thread can crash, so I post it through `MainThread.getHandler().post(...)`. I still need to check whatever `importSelected` does after the loop, such as dismissing the dialog or calling `finish()`, because any UI work there also has to be marshalled back to the main thread.

The scan task has a related problem. `doInBackground` walks the external storage paths and calls `candidates.add(item)` on the same field that `onPostExecute` hands to `adapter.setItems`. So the list that backs the adapter is mutated from a worker thread. I could wrap it in synchronization, but the cleaner split is to collect matches into a local `found` list, return it, and assign `candidates = (List<SelectableItem>) o` in `onPostExecute`. Then the field is only written on the main thread, and the existing code that checks `isEmpty` and selects the first item keeps working. One side effect is that a rescan now replaces the list instead of appending to it, which is probably what should happen anyway.

For edge cases: when `usbpaths` has no readable directory, `found` is empty. In that case `candidates` becomes an empty list rather than null, and the empty check still guards `getItem(0)`. The unchecked cast is acceptable because `doInBackground` always returns a `List<SelectableItem>`.

A test should pin down three things. First, the scan result is delivered and becomes the adapter's list only after `onPostExecute`, with the first item selected when the list is non-empty. Second, `importSelected` does not run on the main looper. Third, a failed verification posts its toast on the main thread without throwing.